If the notification banner is told to show again while it is sliding out, it skips the slide-in because it still counts as visible. It finishes hiding and the new notification never appears. Showing during a hide should bring the banner back into view.

Right now the show path checks isShowing() and, if that is true, only re-arms the auto-hide via handler.postDelayed(hideRunnable, displayDuration) when autoHide is set and returns. The hide path also guards on isShowing() and then starts a ViewPropertyAnimator slide-out. While that animation runs the view probably still reports itself as showing. So a show() call in that window takes the early return, and the pending slide-out completes and removes the banner. I can't fix this from isShowing() alone without knowing the animator's state, so I'll track it myself with a private boolean. The hide path sets it when it commits to sliding out. The show path skips the early return when the flag is set, clears it, and starts a normal slide-in.

The slide-in has to cancel or override the running slide-out animation and its end listener. That still needs a look in the animation setup below. Otherwise the hide listener could still fire and hide the view. A test should call hide, then show before the animation ends, and check that the banner ends up visible. It should also check that a plain repeated show on a visible banner only re-arms the timer.